Several view models across the swap and wallet-creation modules import the shared application context holder from library_repository under the alias AppContextHolder2, not under its real name, AppContext. The alias is unclear and hides what the class is. Readers have to look up the import to learn that AppContextHolder2 is simply AppContext. It also invites inconsistent usage across files. The wanted outcome is that these files refer to the holder by its real name everywhere and behave exactly as before: same drawables, strings, colors and explorer URLs.

Right now SwapTxItemViewModel imports com.zenrevo.library_repository.AppContext with an "as AppContextHolder2" alias. Every context lookup in the file except the status string read through viewModel.ac goes through that alias. That covers the default unknown-token drawables for firstTokenRes and secondTokenRes, the initial "swaping" status string, the default status color and background, the explorer URL built from ExplorerHelper.getExplorerByChainID, the chain lookups through Chain.getChainByID, and the getIdentifier calls that resolve a mipmap by name. The same alias shows up in SwapExchangeViewModel, SwapBridgeViewModel and CreateItemViewModel, and probably in other files as well.

The alias adds nothing. There is no visible competing AppContext import in these files that would force a rename, and the name AppContextHolder2 suggests a second holder class that doesn't exist. The problem is readability only, not behavior: the alias and the real name resolve to the same class, so getContext() returns the same object either way.

I'll drop the alias and import AppContext directly. Then I'll rewrite each AppContextHolder2.getContext() call as AppContext.getContext(). I'm choosing that over keeping the alias and adding a comment, or over switching these classes to the application context their base classes may already hold. SwapExchangeViewModel already calls getApplication<Application>().applicationContext in one place, and SwapTxItemViewModel uses viewModel.ac for the status string. Moving everything onto those would change which context object supplies resources, and that is a behavioral change I don't want to fold into a rename. A straight rename keeps the resolved class and the call sites identical in effect.

There are edge cases to check before dropping the alias. In each touched file, no other import or local symbol may already be named AppContext, and unqualified AppContext must not collide with anything in the file's own package. Star imports need a look too. For example, if anything in the unnamed package exposes an AppContext and a file pulls it in wholesale, the explicit import wins in Kotlin, but I still want to confirm the right class is picked. In SwapTxItemViewModel the logic around the references stays as it is: the getIdentifier fallback where an id of 0 keeps the default unknown-token icon, the isNullOrEmpty and "-" checks on apiTx.toChain, and the status mapping into bgColor and statusColor.

The rename has to cover every file that uses the alias, not only this one. After that, a project-wide search for AppContextHolder2 should come back empty, so no file breaks on an unresolved identifier. Java callers aren't affected, because Kotlin import aliases are file-local. I should also check whether any Java file refers to a class actually named AppContextHolder2. If one does, that would be a real class, not this alias, and would need separate handling.

There is no logic to test, so compilation of all affected modules is the main check. If there are existing tests for SwapTxItemViewModel or the swap view models, they should pass unchanged. If I want something that pins behavior down, a small instrumented test could build a SwapTxItemViewModel around a WalletTransaction with no icon URL and an unknown icon name. It would assert that firstTokenRes still holds the unknown-token drawable and that txStatus starts with the swaping string, which confirms the context resolves exactly as before.